In AddressListActivity and many other screens, `init()` still wraps every `findViewById` call in an explicit cast such as `(Toolbar)` or `(TextView)`. These casts are redundant and clutter the code. Drop them across the screens to tidy the code and quiet the IDE warnings, with no change in behavior.

In `init()` this activity looks up the toolbar and the title view with `(Toolbar) findViewById(R.id.toolbar)` and `(TextView) findViewById(R.id.toolbar_title)`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, so the target type is inferred from the variable and the cast adds nothing. The fix is simply to drop the cast. Wrapping each lookup in a typed helper would be more churn than removing the casts, and the inferred form is the idiomatic one.

The runtime effect stays the same. If the view under that id is not the declared type, a ClassCastException is still thrown at the assignment, just through an implicit cast. The same cleanup applies to the other activities and to adapter view holders that call `view.findViewById`. In those holders a `(View)` cast, like the one on `iv_bg`, is equally safe to remove. No new test is needed. The screens should still build, and the toolbar should still show "收货地址" with the navigation button working.